The saved delivery address row builds its lazy-list keys and content types through project-specific selector helpers (NullKeySelector, ListKeySelector, ListTypeSelector). The row should use plain Kotlin function values instead, so it depends only on standard types and keeps identical keying and content-type behaviour.

Today the row passes `list.size()` to `lazyRowScope.items`, wraps the `savedDeliveryKey` function in a `ListKeySelector`, and wraps the `NullKeySelector` singleton in a `ListTypeSelector`. The result is that each item is keyed by its address id and every content type is null. The gifts, order product images and return/warranty code also drop their null-returning singletons (`NullKeySelector`, `ItemKeyNullLambda`) in favour of an `item$ -> null` lambda, so I am making the same move here. I am also replacing the two wrapper classes with index lambdas. Each lambda takes the boxed index, reads `((Number) index).intValue()`, looks up `list.get(...)`, and applies `key` or `contentType` to that item.

Behaviour must stay the same. Keys still come from `savedDeliveryKey`, so the existing rule that address ids must be unique still applies, and the content type stays null for every index. A test should check both points for every index of a small list: the key equals `savedDeliveryKey` of the item at that index, and the content type is null. Whether the selector classes still have other users needs a look before anyone deletes them.